The TvClub provider's group-to-genre mapping no longer builds because the genre lookup, application accessor and settings defaults it calls have been renamed elsewhere. TvClub should resolve channel groups to genres and read the language default as before, consistent with the rest of the codebase.

When TvClub sees a group whose id is not yet in `groups`, it looks up a Genre by the group's English name, then by the Russian name. If neither matches, it falls back to the generic category. To pick that category it fetches the application instance and reads the language default from AppSettings. It currently calls `Genre.finder.find`, `MainApplication.Companion.getInstance()` and `AppSettings.Companion.getDefaults()`. Other callers such as LocaleHelper, ProvidersScreen and SettingsFragment are moving to `MainApplication.AppAccessors.getInstance()` and `AppSettings.prefs.getDefaults()`. The genre finder's method is probably now `findByName`, so this file has to follow those names.

I'm keeping this to call-site renames so behaviour stays identical. The lookup order stays English then Russian, and the language fallback stays defaults then `Locale.getDefault()`. The repeated null check that fetches the instance a second time stays as it is. I still need to confirm that `findByName` has the same null-on-miss contract. A test should show that a Russian-only group name still resolves to its genre.